Four Robolectric tests of the E-Paper pages screen each repeat the same setup steps. Each one binds the app's services, starts MainActivity, switches the bottom navigation to the E-Paper tab and navigates to issue 7's pages of 4 March 2024, idling the main looper between steps. I want that sequence written once and shared, so the tests stay short and cannot drift apart when the startup path changes.

Today EpaperPagesOverviewArticleListDialogFragmentTest, EpaperPagesFragmentTest, EpaperPagesSearchDialogFragmentTest and ArticleFragmentTest each carry the same block. It calls bindOwnServices, builds MainActivity with Robolectric and an ACTION_MAIN intent, selects epaper_switch_fragment in the bottom navigation, and navigates with EpaperPagesArgs(7L, 4, LocalDate.of(2024, 3, 4), 0), idling the main looper after each step. The tests differ only in the rows they insert beforehand and the assertions they make afterwards. Copying the block is a maintenance risk: if the activity start or the tab selection changes, four places need the same edit. The testsupport file already holds epaperDatabaseWithIssue, which seeds issue 7, so that file is where I put one helper that performs this navigation.

The helper has to return two things, so I return a Pair. The bound services go back because each test keeps them and stops them afterwards. The MainActivity goes back because the tests need its nav controller and decor view. ArticleFragmentTest stores the activity in a field, so it destructures into a local and then assigns the field. Each test still inserts its rows before calling the helper, so the data is present when the pages screen loads. The existing assertions carry on unchanged and check the shared setup: the current destination is epaperPagesFragment and the "Titelseite" node appears.